On a company's page, a long company introduction can appear cut off with an ellipsis while no "展开" (expand) toggle is shown. Readers then cannot see the full text. Whenever the collapsed text is truncated, the toggle should appear, and tapping it should expand the intro so "收起" shows.

Today the overflow flag rests only on whether contentTv's Layout has more lines than maxCollapsedLines. When the text view itself limits lines and ellipsizes, the laid-out line count probably never goes above that limit. The truncation then hides inside an ellipsis on the last visible line, overflow comes out false, and toggleTv stays GONE. Content with many short newline-separated lines, like a six-line intro, is a likely way to hit this. Counting raw newlines in the text would not work, because wrapped lines count too. The Layout already knows whether it cut anything, so I also treat the text as overflowing when getEllipsisCount on the last line is greater than zero.

I fetch the Layout once into a local, which needs the android.text.Layout import. The line-count guard avoids asking for line -1 on an empty layout. The null check stays, and so does the rule that an expanded view keeps the toggle visible. A UI test should load an intro with many newline-separated lines, wait for "展开", tap it, and expect "收起".